The Koin factory classes in the domain DI modules are public, so these internal wiring details leak into the module's API where other modules could reference or instantiate them. They should be visible only within the module. This file also carries a redundant import of kotlin.jvm.functions.Function2 that should go.

MainModuleMainModuleLambdaInlinedFactoryOfDefaultClosure10x9 is a Koin factory that implements Function2<Scope, ParametersHolder, GetBonusesPromoCodeUseCaseImpl>. It resolves the default UserDataSource binding to build the use case. As a top-level class with no modifier it is public. Nothing outside the module should ever construct it, because Koin only calls it through the module definition. So I will mark it internal, the same as the sibling factories in the user, schedule, widget, payments and other modules. I am not considering moving it into a private nested scope, because the other factories are top-level internal classes and this one should match them.

The explicit import of kotlin.jvm.functions.Function2 is not needed, since Kotlin's Function2 resolves without an import, so I will drop it. I still need to check that nothing outside the module references this class directly, such as a test or another module's wiring. That code would stop compiling once the class is internal. A test should confirm that the module graph still resolves GetBonusesPromoCodeUseCaseImpl.